The generated injection classes, including SurveyFragment_MembersInjector, type their dependency fields and constructors against the unclear vt.g_2 type. Readers cannot tell it is a provider, which makes the wiring hard to follow. They should use Dagger's named Provider type so the code reads plainly.

SurveyFragment_MembersInjector holds two fields, userIdProvider for SessionStore and scopeProvider for CoroutineScopeProvider. Both are typed as g_2, which is imported from vt, and the private constructor takes and stores them under that same type. The name says nothing about its role. The sibling factories use the same vocabulary: c_2 where a factory interface belongs, and f_2.d where a not-null check belongs. I am aligning all of them on dagger.internal.Provider, Factory and Preconditions.checkNotNullFromProvides so the classes read as ordinary Dagger output.

In this file only the import and the generic type change. The field names, the constructor shape and the class comment saying only scopeProvider has a static setter stay as they are. I still need to check the rest of the class. Any create method or static injection helper that mentions g_2 has to switch too, and callers must hand in dagger Provider instances, or nothing compiles. A compile of the whole injection graph is the real test, along with a check that SurveyFragment still gets its SessionStore and scope.